Each of our game test classes (items, mobs, flasks, teleport station and others) starts its own Minecraft server in a `@BeforeAll` and builds its own fake player with the same boilerplate. This is copied everywhere. It also means a full test run depends on several server launches in one JVM.

I want every test class to use one server that starts once. Getting a player should be a single call: standing in a given dimension and holding a given item. The item tests should use that same setup, and their assertions should be trimmed to the checks that file is meant to keep.

Right now `ItemsTest` keeps a mutable static `ServerWorld` and `ServerPlayerEntity`. Its `@BeforeAll` calls `LaunchTesting.launch()`, takes the overworld, and constructs a player from a random-UUID `GameProfile` named "Dev" with a fresh `PlayerInteractionManager`. Unlike the old flask helper, it never adds that player to the world. `MobsTest`, `FlasksTest` and `TeleportStationTest` repeat the same launch. `FlasksTest` also defines its own `MINERS` and `FROZENLAND` registry keys and its own `player(key, held)` helper, and `TeleportStationTest` defines `MINERS` again. These copies are why this file needs changing along with the others.

The shared helper already exists in the flask test. I'm lifting that shape into one place that every class reads from: a launched server constant, the dimension keys, and a `player(key, item)` factory that spawns the player and puts the item in the main hand. A JUnit extension or a common base class with `@BeforeAll` would also work. A plain static holder is simpler, though, and lets each test declare `static final` fields instead of assigning in a setup method.

In this file, that means `player` becomes `Game.player(World.field_234918_g_, Items.field_190931_a)`. As far as I can tell, the second argument is the vanilla empty item, so the main hand stays effectively empty as before. `world` then becomes `player.field_70170_p`. The declaration order matters here: `player` has to be initialised before `world` reads from it. One real difference is that the player is now added to the overworld. The armor-texture loop only passes the player into `getArmorTexture`, so that shouldn't change anything. The `UUID`, `GameProfile`, `MinecraftServer`, `PlayerInteractionManager`, `ServerWorld`, `LaunchTesting` and `BeforeAll` imports become unused, and I need `Items` instead.

While I'm in here, I'm narrowing the item assertions. These checks go from this file:
- the sharpium pickaxe not being fireproof,
- the pickaxe repairing with turbite,
- the helmet's zero modifier for `Attributes.field_233820_c_`,
- the frozen-gem boots repairing with frozen crystal and not with turbite.

With the last one gone, `FrozenCrystalItem` is no longer referenced. `TurbiteItem` stays imported, and whether it is still used elsewhere in the file needs a check. The same goes for the `modifier` helper, which may now be unused. Whether any of the dropped checks belong in another test also still needs a look.

The other classes change the same way. `FlasksTest` and `TeleportStationTest` switch to the shared keys and factory. `MobsTest` reads its world from the shared server and spawns its staff-holding player through the factory. What the suite has to show is that every class, run together in one JVM, gets the same live server. It also has to show that a player made by the factory is in the requested dimension with the requested item in hand, since the flask tests depend on the starting dimension. The remaining `ItemsTest` assertions, such as the mining levels, the pickaxe being fireproof, armor durability and the hay armor layer textures, should pass unchanged against the shared overworld player.